When I open a workout, its detail screen lists each exercise by name only. For an exercise with series, I want to see a short summary of its first series under the name, such as "12 reps", so the workout can be understood at a glance without opening every exercise.

Today WorkoutDetailContent renders a WorkoutExerciseItem as a single Text holding item.title, or item.name when there is no title, and clicking it opens the exercise. Nothing about its series appears. A summary helper already exists, WorkoutScreenUtils.workoutItemSummary(item, settings), and I expect the list screen already uses it. I will reuse it instead of formatting the reps again here, so both screens word the summary the same way. To do that, the exercise branch becomes a block that keeps the clickable title and, only when item.series is not empty, adds a second Text with the summary. Empty series adds no line at all, rather than a blank or placeholder line. settings must be in scope, so that still needs a check.

In the test ownWorkoutIsDeletedFromItsOptions, I will keep the text that waitFor returns when "Plank" appears. Then I assert it contains the names interleaved with their summaries in order: Squat then 12 reps, Push-up then 10 reps, Plank then 1 reps. That fixes both the placement of each summary and its format.